The order manager still hands back the SDK's old `Task` type from its request helpers: submitting an order, approval requests, sending approvals, fetching approvals, emailing, offline save, updating lines and price changes. The SDK now builds its async work around loaders, so these helpers should return the SDK loader type that callers can run the usual way. Two order-option flags have meaningless names (`flagOne`, `flagTwo`) that say nothing about browsing by type or barcode scanning. The approval helper `addApprovalToCart` also names something it probably does not do. Callers need names and types they can trust.

Right now each of these request helpers in OrderManager is declared to return `Task`, imported from the SDK's loader package. The objects actually built are `RestTask` instances for the plain REST calls, plus dedicated classes such as `ApprovalProductsTask`, `ApprovalFetchTask` and `OrderSaveTask`. So the declared type is the only thing that ties these helpers to `Task`. Once the SDK standardises on its `Loader` type, that declaration is what is out of step. I want each helper to promise a loader instead, and I want the `Task` import gone so nothing in this class depends on it.

I am spelling out `com.welviro.sdk.loader.Loader` in full in each signature rather than importing it. This class already deals in loaders: the order submittal helper returns an `OrderSubmittalLoader` built from a context. Another `Loader` type may well be in play in this file or its callers, so a bare simple name risks an ambiguous import. The qualified name is more verbose but removes any doubt about which `Loader` is meant. I still need to check that `RestTask` and the three task classes really extend or implement the SDK `Loader`. If any of them does not, these returns will not compile, and that class has to change as well.

The two booleans on the order options object get names that say what they control: `browseByType` and `scanBarcode`. The renaming of `flagOne` and `flagTwo` assumes that order, so before renaming I need to confirm from the places that set and read them that the first flag really means browsing by type and the second means scanning. Swapping them would quietly invert behaviour. Every reader and writer of these fields, including any serialised or saved form, has to move with them.

`addApprovalToCart` only wraps an `ApprovalRequest` in an `ApprovalProductsTask`. Judging by that class name and by what `ApprovalRequest` carries (a list of product items with quantity, UOM, UOM quantity and price), it checks the approval's products rather than putting anything in the cart. So I rename it to `checkApprovalProducts`. Every caller has to be updated. Any caller that assumed the cart changes afterwards should be looked at too, since the name was the only thing implying that.

For tests, I want each helper to return a non-null instance of the SDK `Loader`. The REST-backed helpers should build requests with the same method and path as today. For example, `sendApproval` should issue a GET on the approvals path followed by the id and "sendapproval". `submitApprovalRequest` should issue a PUT to the order-approval path with the submittal as its body. A test for `checkApprovalProducts` should confirm it wraps the given request unchanged. Finally, the option fields should round-trip under their new names, so a stale use of the old names fails to build rather than being silently dropped.